The localization retry delay is typed as Any to Any and casts its input to an unclear stream type, so a wrong input fails only at runtime with a ClassCastException. It should take and return a typed stream of errors and pass each error on after 1000 ms.

Right now LocalizationTimeout implements a generic h<Any, Any>. It casts its argument to m0.b.h<*> and calls an unclear method h with 1000L and TimeUnit.MILLISECONDS. Nothing in its signature says what goes in or what comes out. Any other input type throws ClassCastException before the 1000 ms is ever used. The neighbouring helpers, such as NoInternetErrorMapper, AddVideoMapper and ForegroundAuthRefresh, are moving to named RxJava types at the same time: io.reactivex.functions.Function with concrete input and output types. This object should follow the same pattern.

I'll declare it as Function<Flowable<Throwable>, Flowable<Throwable>> and return p0.delay(1000L, TimeUnit.MILLISECONDS). Each error is then re-emitted a second later, which is the shape a retryWhen handler expects. I'm choosing delay deliberately: it preserves every error, so the request keeps being retried every second. I don't add a retry cap here. The call site that feeds this into retryWhen probably also needs a look so its types line up. A test should use a test scheduler, push an error, and check that it comes out only after 1000 ms.